Several screen declarations, including PelvoViaInsuranceScreen.Destination, pass their screen name, fragment class and checkpoint name to CheckpointToolbarFragmentScreen under argument names that vary from file to file. These probably do not match the constructor's real parameters, so they likely fail to compile. They should build and keep exactly the same values.

Destination passes three named arguments to CheckpointToolbarFragmentScreen: debugName, fragmentClass and trackingScreenName. Other subclasses name the same slots name, id, nameIfUnique, screenName, screenId or tag, and the checkpoint slot onBackCheckpoint, checkpointNameId, checkpoint or checkpointLabel. One constructor cannot have all of these parameter names, so most of these call sites probably do not resolve. I could rename every argument to the real parameter names. Passing the values by position is simpler, though, and it does not depend on those names.

The risk is order. I will pass "PelvoViaInsuranceScreen", then PelvoViaInsuranceFragment::class.java, then "PelvoViaInsuranceScreen checkpoint", and I must check that this follows the declared parameter order. I am leaving the toolbar button out, which assumes it has a default. The other subclasses need the same fix, and their order also needs a look. A compile check and a test that asserts the screen's name and checkpoint name would pin this down.